Several problems in the general sales dialog need fixing. When an existing sale is reopened, its customer is not loaded. A line's item discount is ignored in the stored total and is not converted from the selected currency. Lot stock is not updated when a line is split across lots. If no lot can cover the quantity, saving hangs in an endless loop. Removing a product from a held (waiting) sale deletes detail rows from the wrong sale number. Saved totals, customer data, lot balances and held sales must stay correct.

When a sale is reopened, the code calls carCab(numventa) and then loads the detail and the original lines. The cliente object is never refreshed, so the form still points at whatever customer was there before. carCab probably leaves the customer's cedula in clienteMod. After a successful carCab I will build a ClienteVO with that cedula and look it up through DAOCliente.buscarCliente, before carDetalle runs, so detail loading sees the right customer.

When a product line is built, the total is set to the rounded gross, precio times cantidad through redondeoCompleto. The discount is then stored raw from txtDescuentoitem. The discount never comes off the total, and it stays in whatever currency cmbMoneda shows. I will set the discount first, converted with ut.aGuarani using the selected currency index. The total then becomes the rounded gross minus that discount. The IVA columns below keep showing the rounded gross, and I will update the comment to say so. This is a change in what totalitem means for discounted lines, so anything that later subtracts descuentoitem again from totalitem still needs a look to avoid a double discount.

In the lot-allocation loop, `while (cantidad > 0)` only moves forward when some branch takes quantity off. If no lot or branch applies, cantidad never changes and the loop never ends. I will record cantidad at the top of each pass and break if it is unchanged at the end. Breaking is better than throwing, because the code after the loop already handles the whole line. Also, after altaDetventa writes a per-lot row, the lot itself is not updated. Calling actLote(sto) there keeps lot balances in step. I should confirm that sto is the lot record for that pass.

In the routine that deletes a product from the held-sale lists, the final delete on ventadet filters det_nro by numventa. The rest of that routine works on the held sale, so numespera is the right key. With numventa it can delete rows from an unrelated sale.

Tests should check four things. A line with a discount in a foreign currency stores totalitem equal to the rounded gross minus the converted discount. A product with no usable lot finishes saving without hanging. Lot quantities drop after a split sale. Deleting from a held sale leaves other sales' detail rows untouched.